The add-server dialog code is hard to read. Its constructor parameters and local variables have generic numbered names such as radioButton2 and builder1. Nothing says which button means Wi-Fi, Bluetooth or mobile. That invites mix-ups when wiring the buttons. The names should be descriptive, and the behaviour should stay exactly the same.

Right now AddServerDialogListener takes three RadioButton parameters named radioButton, radioButton2 and radioButton3. It assigns them in that order to wifiButton, btButton and mobileButton. The caller in AddServerClickListener builds them as radiobutton, radiobutton1 and radiobutton2 from R.id.radio_wifi_server, radio_bt_server and radio_mobile_server. The only thing tying each view to its meaning is argument position, and the names give no hint of it. Renaming the parameters to wifi, bluetooth and mobile lets the constructor document its own contract. Renaming the caller's locals to wifiButton, btButton and mobileButton, builder and dialogView makes the call site self-checking.

This is a pure rename. The field names, argument order, dialog title, layout and button handlers all stay the same. I'm renaming rather than restructuring, for example into a single RadioGroup, because that would change the dialog's behaviour. No new test is needed beyond confirming it compiles. A test that picks each radio button and checks the resulting server type would still be useful as a guard.